The boolean passed to the `onNotConnected` callbacks has inconsistent, misleading names across implementations: `isForce` here, `mute` elsewhere. Its real effect is to decide whether the not-connected handling also opens Wi-Fi settings. Every implementation should use one name that says this, with docs and comments to match, so readers stop misreading it.

In this activity, `onNotConnected(boolean isForce)` posts a message with arg1 103. It sets arg2 to 1 when the flag is true and to 0 otherwise. The doc comment says arg1 103 shows a toast and that arg2 is 1 only when isForce, which also opens Wi-Fi settings. So the flag's effect is to open Wi-Fi settings. Neither "isForce" nor the "mute" used in the fragments and the widget provider says that. One comment in another implementation even calls it "mute is on", and other comments describe 103 as "mute changed".

I am renaming the parameter to `openWifiSettings` here and in every other implementation, and updating the Javadoc so it says the same thing. I am keeping this a rename only. The ternary mapping, the 103 code, the null check on handler and the arg2 values all stay as they are. In the other files I also correct the comments that call 103 "mute changed" to "not connected". Because only a parameter name changes, the interface's callers still compile and nothing behaves differently. A test should confirm that a true argument still gives arg2 1 and a false argument gives 0.